The add-bank-card screen has fallen out of step with the shared base-activity and dialog APIs that the other activities (order history, current order, phone change) are moving to. It still uses the old dialog callback names (onConfirm/onCancel), reads the user id and topic from SessionInfo, and opens the agreement page with launchIntent. As a result it stops building once those old entry points go away. The screen should work exactly as it does today: leaving-confirmation dialogs, viewing the agreement, and sending the verification-code and bind requests with the current user's id and topic.

Right now this activity builds two confirmation dialogs through EasyAlertDialog.OperationCallback and overrides onConfirm and onCancel. The confirm side dismisses the dialog and finishes the activity, and the cancel side only dismisses it. The verification-code request and the bind request both fill the InfoPost user id and topic from SessionInfo.get("userid") and SessionInfo.get("topic"). The agreement link opens PublishActivity through launchIntent. Sibling activities are being moved onto one set of names: onRight/onLeft for the dialog callback, appData for session values, and startIntent for navigation. This file still depends on the old ones, so it has to follow.

For the dialogs I map by button position, not by meaning. The right button is set up with setRightTextAndColor("确定"), so the dismiss-and-finish body goes into onRight and the plain dismiss goes into onLeft. I want to check how EasyAlertDialog sets its left-button text in this screen, so that onLeft still means "cancel". ModificationPhoneActivity makes the same cancel-to-left, confirm-to-right swap, which supports this mapping.

For session values there are three choices. Some siblings use typed getters (appData.getUserId(), getTopic()), OrderCurrentActivity uses appData.getString("userid"), and ModificationPhoneActivity uses getStringOrEmpty. I use getString with the same "userid" and "topic" keys. That changes the fewest lines and matches OrderCurrentActivity. Whether getString returns null or empty for a missing key probably matches SessionInfo.get, but I should confirm it, because a null topic could change what the gateway receives. I am not switching to getStringOrEmpty, since that could quietly change behaviour. The launchIntent call becomes startIntent, which is what OrderHistoryActivity uses for the same PublishActivity jump.

Nothing else in the request flow changes: the endpoint, the InfoPost fields, and the callbacks stay as they are. A test should check three things. Tapping the right button in each dialog finishes the activity, while the left button only dismisses it. Both requests carry the stored userid and topic. The agreement tap launches PublishActivity with the "html" extra set to AppConfig.privacyPolicyUrl.